The event-list widget's row builder and the snooze action refer to helpers by opaque names such as C4.q_2, D4.o_2 with fields a and d, and J4.c_2.e(). Nobody reading UiActionLambda can tell what these do without opening each one. I want the snooze runnable, the widget list factory, its context and rows fields, and the "now in seconds" helper to have descriptive names under the app packages. Every caller, comment and test should be updated to match. Behaviour must stay exactly as it is, so the widget still shows the same rows in the same order.

Right now case 5 of UiActionLambda hands a C4.q_2 built from the SnoozeReminderActivity, the minute offset and kind 1 to FeatureChecks.runInBackground. Case 10 casts its target to D4.o_2 and reads the context through field a. It gets the current time from J4.c_2.e() and stores the finished list in field d. The factory class itself says d holds the month headers, day headers and events, and a is the Context it was built with. Nothing here is broken; the names just hide what the code does. I am renaming the helpers: q_2 moves to app.actions as SnoozeTask, o_2 moves to app.helpers as WidgetListFactory with fields context and rows, and the time call goes to a new app.helpers.TimeHelper.getNowSeconds(). That new method returns System.currentTimeMillis() / 1000L, which is the same expression onDataSetChanged already uses inline.

I am moving classes instead of adding wrappers around the old names. Wrappers would keep two names for one thing. The constructors keep their signatures, so callers only swap the type. The comment saying the list field is swapped only once the whole list is built has to name rows now. That ordering matters because getCount and getViewAt read the field, and they should never see a half-built list. The other files that use these types need the same swaps. SnoozeReminderActivity uses the snooze task, WidgetListService returns the factory, and MyWidgetListProvider mentions it in a comment. DispatchLambda also calls the time helper. I still need to search the rest of the project for any remaining uses of the old names.

WidgetsTest should get the factory from WidgetListService and run onDataSetChanged in the background. Then it should check that rows holds the same sequence of ListSectionMonth, ListSectionDay and ListEvent classes as before. That pins down that the move changed neither the grouping nor the final assignment.